The binding class for fragment_sa_and_car_info, like its sibling binding classes, extends a base type and calls methods whose short names (k, d, a, b, c, e) do not match the documented data binding runtime API. It is hard to read and hard to check against the library it relies on. I want every binding class to build against the standard data binding base class and component types, with the usual names for the lifecycle it overrides. Inflating, binding by tag and rebinding should behave exactly as before.

Today SaAndCarInfoBinding extends android.databinding.k. It takes an android.databinding.d as its binding component, declares sIncludes as k.b, and fills its eleven slots through a call to a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It then tags the root with a(root) and calls its own markDirty, which sets mDirtyFlags to 1 under the object lock and calls e(). It overrides c() to report pending work when the flags are nonzero, and b() to read and clear the flags under the same lock. Those names are unclear, and none of them can be checked against the library's public contract.

The aim is to write the class against the names the data binding runtime documents. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The helper calls become mapBindings and setRootTag, and the rebind request becomes requestRebind. The overrides become hasPendingBindings and executeBindings. markDirty has to become invalidateAll, because the base class expects that method to exist, so keeping my own name would leave the contract unimplemented. The base class also probably declares setVariable and onFieldChange as abstract. This layout has no variables, and the constructor passes 0 local field observers to super, so both can return false. The alternative the code suggests, a thin adapter layer that maps the short names onto the real ones, would keep the unclear names alive and add indirection for no gain, so I rename directly.

Behaviour has to stay the same. The slot count stays 11, one above the highest slot 10, and the casts keep their slot indices. invalidateAll still runs last in the constructor, after every final field is assigned, so whatever requestRebind sets off sees all the views. The read and reset of mDirtyFlags stays under one lock shared with invalidateAll, and I update the comment in executeBindings to name invalidateAll. bindView keeps its tag check, so a null or wrong tag still throws RuntimeException with the same message.

The other binding classes in this set need the same treatment in the same change, since they share the base class: HomeWorkFragmentBinding, SaAddProjectClassifyBinding, SaOrderAitShowWebBinding and the rest. Their comments that mention c(), b() or markDirty need updating too. Any caller that invokes markDirty, c() or b() on these bindings also probably needs a look and a switch to the new names. In HomeWorkFragmentBinding, mDirtyFlags starts at -1, so it reports pending work even before invalidateAll runs.

A test should inflate the layout, call bindView on the root, and check that each public field is non-null and of the expected view class. It should check that hasPendingBindings is true after construction and false once pending bindings are executed. It should check that setVariable returns false for an arbitrary id, and that bindView throws RuntimeException for both a null tag and a wrong tag.